The account screens, including the registration dialog, pass raw hexadecimal numbers wherever they need a string, style, IME action or layout size, for example 0x7f060039, 0x7f070005, 6 and -1. Nobody can tell from the code which message or style is meant. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The wanted outcome is that every such reference names the resource or platform constant it means. Toasts, titles, dialogs, keyboard action and window sizing must behave exactly as they do now.

Today RegisterDialog feeds literal integers to getResString, setTitle and ResourceUtils.resolveId. Among them are 0x7f060039 for the empty-code alert, 0x7f06004b for the progress text and 0x7f060062/63 for the exit dialog's title and message. 0x7f06003b is the OK button, 0x7f060026 is the dialog title and 0x7f070005 is the confirm-dialog style. Alongside these, passwordInput.setImeOptions(6) and getWindow().setLayout(-1, -1) use bare platform values. The behaviour is fine, but the code is unreadable. The 0x7f... values are whatever aapt happened to assign, and they can point at the wrong string the moment a resource is added or reordered. That fragility is the real problem.

I'll replace each literal with its R.string or R.style name: zz_register_tips_code_alert, zz_register_progress, zz_exit_title, zz_exit_message, zz_ok, zz_register_dialog_title and ZzConfirmDialog. For the platform values, 6 becomes EditorInfo.IME_ACTION_DONE, which needs the import. -1 becomes ViewGroup.LayoutParams.FILL_PARENT, where ViewGroup is already imported. I considered keeping the numbers with explanatory comments, but comments don't follow the resource table when it's regenerated; symbolic references do. The resolveId wrapper around R.style.ZzConfirmDialog stays as it is. Removing it is a separate question and isn't needed here.

The same cleanup has to go through the sibling classes in the package. SubmitTask, CountdownUpdateRunnable, RegisterSuccessRunnable, RegisterFailureRunnable, GetCodeTask, SendCodeTask and AvatarResultHandler each need an import of com.zz.sdk.R and named strings. AvatarResultHandler's switch cases 0, 1 and 2 should use named message constants on AvatarActivity. CarouselDialog's ColorDrawable(0) should become Color.TRANSPARENT. If those constants don't yet exist on AvatarActivity, they need to be defined there with the same values. Each string name must actually exist in the resources. The risk is picking a name whose generated ID differs from the old literal, which would quietly change the visible text.

The thing a check must pin down is identity. Every R reference should resolve to the same value the literal had against the current resource table, so each 0x7f… should match the generated R for the name chosen. IME_ACTION_DONE equals 6 and FILL_PARENT equals -1, so those two are pure renames. By hand, I'll confirm the empty-code alert, the progress text, the exit dialog and the confirm-dialog style still look the same. I'll also check that the done key on the password field in the branch that hides the code layout behaves unchanged.